When a sync request times out, the error handler treats the timeout like any other IOException and swaps it for its cause. The cause is often null, so the timeout lands in the generic branch and its identity is lost. Timeouts should be recognized and handled as timeouts.

Today the handler logs the exception and records it with CrashlyticsLogger. Then, if `cause` is an IOException, it replaces `cause` with `exc.getCause()`. The branches after that decide on the wrapped type. A SocketTimeoutException is an IOException, so it gets unwrapped too. A plain timeout usually has no cause, which means it reaches the generic branch, as the comment says a null cause does. Any later check for the timeout type can therefore never match it.

The narrowest fix is to leave SocketTimeoutException out of the unwrapping condition and update the comment to match. Other IOExceptions keep their current unwrapping. I'd rather not reorder the branches or unwrap more selectively, because that could change routing for the wrapped account and token failures. I still need to check that a later branch actually handles SocketTimeoutException. If none does, I need to add one. A test should pin down two things: a bare SocketTimeoutException is not routed as a null cause, and a generic IOException still unwraps as before.